Code across the modules asks LoginStore questions under names it does not answer: whether the user is logged in, whether they are a visitor or teacher, their id, nickname, grade, ingot, and the room's rate as text. Some of these callers also reach LoginStore through a shared instance and not through the class. These callers need to compile and get answers backed by the values LoginStore already keeps, so that login state and user data come from one place.

LoginStore already has static getters for the stored session: getToken, getVisitorMode, getTeacher, getVerified, getUid, getName, getUserLevel, getIngot and getIngotRate, plus setToken and a logout path that ends by finishing all activities. It has no single check for being logged in, and it has no object to hand to callers that expect one. Callers elsewhere use other names such as isLogin, isLoggedIn, checkLogin, isVisitor, isTourist, getUserId, getNickname, getGrade and getRoomRate. That mismatch is the gap.

I could rename the callers, but the names are spread over modules and several of them mean the same thing. So I keep each answer in one place and add thin static aliases that delegate to the existing getters. The one real rule is the login check. I take a non-empty token as logged in. TextUtils.isEmpty covers both null and empty strings. The other checks are derived from that: checkLogin returns the same answer, and checkNotLogin returns its negation. For callers that go through an object I add a static INSTANCE returned by getInstance. The methods stay static, so the instance holds no state. getRoomRate returns getIngotRate through String.valueOf, because the reward panel shows that value as text and parses it back.

I still need to check that the logout path really clears the token, so that isLogin turns false after it. I also need to confirm that getIngotRate's type gives the textual form the panel expects. A test should cover four things: isLogin is false for a null or empty token and true after saveToken, checkNotLogin is its negation, each alias matches its underlying getter, and getRoomRate equals String.valueOf(getIngotRate()).